Screen, layout and window checks such as screen width, RTL, large-screen, fold and multi-window state are called through ActivityLauncher2, a class whose name suggests launching activities. Callers should reach these helpers through a class named for what they do, so the code reads clearly.

WaveTextView reads R.dimen.new_action_btn_max_width as its maxWidth. When ActivityLauncher2.getScreenWidth(getContext()) returns more than 880, it switches to R.dimen.new_action_btn_max_width_twenty. Other views and preferences call the same class for isRtl, isLargeScreen, isFoldDevice, isInMultiWindowMode, isTabletLayout, isPadMode and isFoldLayout. None of these launch anything; they are device and window queries grouped under a misleading name. I move callers to DeviceWindowUtils in com.miui.common.utils. I keep the same method names and signatures so each call site changes only its qualifier and import. I am not renaming the methods as well, because that would make a mechanical edit harder to review.

In this file, the import and the getScreenWidth call change, and so does the comment that names the helper. The threshold of 880 and both dimension resources stay the same. Every other ActivityLauncher2 caller in the project needs the same swap. I still need to check whether anything keeps using ActivityLauncher2 for real launching. A test should confirm that maxWidth still picks the "twenty" dimension only when width is strictly above 880.